In the EQ screen, updateBass and updateTreble take the new slider value as a parameter and then copy it straight into a second local variable before using it. The copy adds nothing and makes the methods harder to read. Remove it without changing behaviour.

Right now updateBass takes fNewBass and copies it into a local fBassValue. That local is what gets compared against the int read from EffectsManager.BnT_GetBass(m_Pref). updateTreble does the same thing with fNewTreble and fTrebleValue, checked against BnT_GetTreble. The parameter is never read again after the copy, so the local is only an alias. The cleanest fix is to rename each parameter to the name the body already uses, fBassValue and fTrebleValue, and drop the copy. Renaming the body to match the parameter would touch more lines and risk missing one.

The existing comment says the slider gives an integer from 0 to 100 and the stored value is compared as an int. Nothing about that changes: the parameter is still a float, and the check against iCurrentTreble (and probably the matching bass check) works as before. Callers pass arguments by position, so they need no edits. A test only has to confirm that calling each method with the current value still does nothing and that a different value still goes through.